Several fonts and label styles in GameAssets have names that say "outlined" when they are not. The public accessors already call them "regular" (getRegularStyle) and "accent" (getAccentStyle), and the accent style is just the small font in light gray. This mismatch makes the asset code hard to read and invites mistakes when choosing a style. Rename the font, the label styles and the public font getter so the names describe what each one is. The font getter should become getRegularFont. Rendering must not change at all.

In GameAssets, the big monospaced font built from the shared FreeType params is stored as outlinedFont. It uses a size of 0.06 of the screen width, mono set to true, integer positions and a white colour. outlinedLabel wraps it in white, and getRegularStyle hands that label out. A second style, smallOutlinedLabel, reuses smallFont and differs from smallLabel only by using Color.LIGHT_GRAY; getAccentStyle returns it. A public getter, getOutlinedFont, exposes the big font directly. So the outside API already speaks of "regular" and "accent", while the fields underneath still speak of "outlined".

The trouble is naming only. Where this font is generated, the code sets size and mono and nothing that looks like an outline. I still want to check the shared params object for any border settings made earlier in the method before I commit to the new name. The small style plainly has no outline of its own: its own comment says it shares smallFont and differs only in colour. Anyone reading getRegularStyle and then finding outlinedLabel has to stop and wonder whether an outline is expected and has gone missing.

I could add comments beside the fields, or rename the public getters to match the fields. Comments would leave the mismatch in place. Renaming the getters the other way would spread a wrong word through every caller. The getters already carry the names that describe real use, so the fields should follow them. That gives outlinedFont → regularFont, outlinedLabel → regularLabel, and smallOutlinedLabel → smallGrayLabel. I pick smallGrayLabel rather than something tied to "accent" because the style is defined by its colour, which sits next to smallLabel. getAccentStyle keeps its name and simply returns the renamed field.

The public font getter is the one part that reaches outside the class. getOutlinedFont becomes getRegularFont, so it pairs with getRegularStyle. Any caller elsewhere in the project that uses getOutlinedFont would stop compiling. I need to search for uses before renaming and update them in the same step. I can't assume there are none.

Inside the class, every use has to move together or the build breaks in a way that is easy to spot. That covers the field declarations, the generation block, the label construction, getRegularStyle, getAccentStyle, the getter, and the dispose loop. The dispose array matters most. Since fields must be referenced by name, a missed rename fails to compile rather than leaking silently. It also has to keep regularFont in the same list as the others so the font is still freed. The comment about params.mono staying set for numberFont and monoFont stays true, because the order of generation does not change. The remaining generation and label setup stay as they are.

This should be pure behaviour-preserving work, so any test should pin identity rather than look. After asset loading in a headless setup, getRegularStyle().font should be the same object that getRegularFont() returns, with a white font colour. getAccentStyle().font should be the same object as the small body font, with a colour equal to Color.LIGHT_GRAY. Disposing GameAssets should still run without error. Beyond that, a clean compile of the whole project is the real check, since it proves no caller of the old getter was left behind.